The audio screen's cache calls have to keep working after the cache service is reworked. The service is getting a uniform set of per-URI calls for progress, state, file path and the downloaded flag, and each entry will be created on first write. The screen still uses the older calls to save a playback position, clear a track's entry, look up a cached file's path, check and read an entry, and mark it not cached. Once the old calls go, the screen breaks. Playback resume, the cache indicators and the per-track actions should behave as they do today.

The activity talks to cacheService in a few places. On one per-track action it calls clearCacheEntry for the track's URL. When a track is reset it calls savePosition with the track key and 0. cachedFileExists builds a File from getCachedFilePath(url). Two loops over the playlist use contains and getCacheItem. Each clears the cached flag with setCached(url, false) when caching is off or the file is missing, and then sets updated. The service now passes each call to the loaded cache map, which implements the CacheLoader interface. That interface has setProgress, getFilePath, isLoaded, getItem and setFlag. The old names go away, so the screen has to use the new ones.

Most of the mapping is one to one. savePosition becomes setProgress, getCachedFilePath becomes getFilePath, contains becomes isLoaded, getCacheItem becomes getItem, and setCached becomes setFlag. I keep the isLoaded guard in front of getItem. getItem would return a neutral empty item for an unknown key, but setFlag creates an entry for any key it is given. Without the guard, the sync loops would start adding entries for every track in the playlist. The track-level action is different: the interface has no call to clear an entry, so I route it to the service's cancelDownload. I still need to check in the service that cancelling also resets the entry's state the way the old clear did.

getFilePath returns an empty string for an unknown key. The callers of cachedFileExists still need a look for that case. They are both guarded by isLoaded, and cachedFileExists itself also checks that the URL is non-empty. The service test covers the download and delete round trip. For the activity, a test should check three things: resetting a track stores progress 0 under its track key, a cached entry whose file is gone is flagged not cached and the list refreshes, and an unknown URL never gains an entry just from the sync loop.